Location tracking can get stuck thinking updates are still running. If the activity stops before removal of location updates finishes, or if the start attempt bails out for lack of location permission, the "requesting updates" state stays true. Later start and stop calls then misbehave, and the stop callback never fires.

Right now `stopLocationUpdates` attaches its completion listener with `addOnCompleteListener(this.builder.context, ...)`. That scopes the listener to the activity, and the Task API drops activity-scoped listeners when the activity stops. If the stop happens during teardown, which is the usual case, `requestingLocationUpdates` is never reset and `builder.iStopLocation.onStopLocation()` never runs. The existing comment even admits this. I'll use the plain `addOnCompleteListener(task -> ...)` overload so the callback runs no matter what state the activity is in, and rewrite the comment to match. The trade-off is that `onStopLocation` may now fire after the activity has stopped, so implementers probably shouldn't touch UI there; that needs a look.

Separately, in the start path, the SDK 23+ permission check returns early when neither fine nor coarse location permission is granted. The flag has probably already been set true by then, so I'll reset `requestingLocationUpdates` to false before that return. Tests should cover two things: a stop begun just before the activity stops still clears the flag and calls `onStopLocation`, and a start attempt without permission leaves the flag false.